The profile screen, used both for sign-up and for later edits, has no way to set a profile photo. People can change their nickname, gender, age and subject, but nobody nearby ever sees a face. Users should be able to pick a photo from their gallery on this screen and see it there before saving. When they save, the photo should go up along with the profile, so it shows in the nearby list and opens full-screen when tapped. Saving without picking a photo must leave the photo already on the server as it is.

Right now the save button's listener in profile_activity checks the input and shows the "sending" progress dialog. Before that dialog, it URL-encodes the nickname and subject text and posts one RequestTask to the profile endpoint. That request carries the session token (or the fallback value when there is none), name, gender, age, subject index, subject text and two RSA-encrypted values. Nothing in it refers to an image, so the server has no way to learn about a photo.

board_write_activity already has a working pattern for attaching a picture. It uploads the bitmap first with ImageUploadTask to Statics.valueQ plus endpoint107. The upload's reply, with action chatCode209, gives back a name, and that name travels with the real request. I'll follow the same two-step flow here rather than trying to fold image bytes into the form-encoded profile post. RequestTask is built around simple params, and the upload task already handles the bitmap. To make this work, the profile request has to be something I can fire from two places: straight from the click when no photo is picked, and from the handler once the upload answers. So I'll move the encoding and parameter building into its own method. That method re-reads the trimmed nickname, and it adds chatCode304 with the photo name only when that name isn't empty. An empty name means "leave the server's photo alone", so plain edits and sign-ups without a photo send exactly the params they send today.

Picking the photo follows the other screens. A new button calls Statics.checkPermissions with request code 100. onRequestPermissionsResult gives up quietly if any permission is denied, and otherwise starts the gallery pick. onActivityResult ignores other request codes, cancellations and intents without data. It loads the image with Statics.loadOrientedBitmap, and if that returns null it shows the err_photo_mem toast and keeps the old selection. If the load works, it stores the bitmap and shows it in the new ImageView so the user sees what they chose.

In the handler, the upload reply needs care. If the returned url equals chatCode225 or "outofmemory", I show boardwrite_err_photo and stop without sending the profile. The user can then fix things and save again, and the bitmap is still held for the retry. On success I keep the name, clear selectedBitmap so a second save doesn't upload the same picture again, and call the send method. I also show the progress dialog again before sending. The handler probably dismisses the dialog when any reply comes in, and without this the profile request would go out with no spinner. That dismissal still needs a look. The rest of the handler, which handles the chatCode267 reply and stores the login fields, stays as it is.

Outside this file, the layout needs imgProfilePhoto and btnProfilePhoto. The server's profile endpoint has to accept and store the photo name, and the nearby rows have to show that photo and open it in picture_activity when tapped. I'll check each of those. The test harness also needs attention: the permission answer should reach the activity through Activity.dispatchActivityResult, the way Android delivers it, rather than through a direct call to onRequestPermissionsResult. Then a pick started from inside that callback behaves as it would on a device.

The test should cover the whole journey. Open the profile from the etc tab, tap the photo button, and answer the gallery pick with a PNG through the media provider. Save and land back on the main screen. Then, as another person nearby, open the near tab, tap the first row's photo, and wait for picture_activity to load a bitmap. That shows the upload, the name's trip through the profile request, and the display all connect.